The shared utility class has grown several public names for the same operation: logging events, statuses and screens, letter codes, and enabling or disabling a view together with its children. Callers use them inconsistently, so it is hard to tell which name to use or whether they differ. We want one name per operation, with every caller moved to it, and behaviour left as it is.

In this receiver, the call-state and SCO-state handlers for the ambient-during-calls and in-ear-detection screens grey out the switch bar and its description layout while `DeviceUtils.isInCall()` is true. They do this through `CommonUtil.setViewEnabled`. The same screens' neighbours, such as the sound-effect screen, use that helper too. The utility class is being cut down to one entry point per operation: `sendEvent2`, `setStatusString2`, `setReportDiagnosticInfo2` and `mapCodeToLetter` stay, and the other names for those operations go. For enabling a view tree, the name I am keeping is `setEnabledTree`, so `setViewEnabled` callers have to move to it. I am not keeping a forwarding alias, because leaving even one alias invites the same drift again.

The enable condition, `!DeviceUtils.isInCall()`, stays exactly as it is. Only the call target changes. Before relying on that, I still need to confirm that `setEnabledTree` has the same semantics as `setViewEnabled`: whether it recurses into children, and how it treats a null view. A null view is possible here because `findViewById` is used for both description layouts. Every other caller of the removed names, in this project and in the preference helpers that are also being renamed, has to move in the same pass, or the build breaks. A test should confirm that during a call the switch bar and description, including their child views, are disabled, and that they are re-enabled when the call ends.